When a driver or courier is found for the rider's order, the trip screen never shows the waiting-time notice. It should appear once per screen as soon as a driver is assigned. It should close once the driver is no longer on the way, so riders know about waiting charges.

Right now the order-state rendering sets up the review buttons (Good/Bad) and stops there. Nothing opens the "wait_time_notification" sheet, even though `TripActivityCallback2` kind 3 can show it with true and close it with false. I'll add one step at the end of that rendering that checks `isDriverOrCourierSet && !closed`. If the check passes, the sheet opens. If it fails and the fragment is currently added, the sheet closes. Checking the fragment first keeps me from dismissing something that isn't there.

Order updates arrive again and again. Keying on whether the fragment is already added would reopen the sheet every time the rider dismisses it. So I'll guard opening with `compareAndSet(false, true)` on a `waitNotificationShown` flag kept in the view model. That flag probably still has to be added there as an AtomicBoolean. Keeping it in the view model means it probably survives recreation too.

Tests should pin down three things. Repeated driver-set updates show the sheet exactly once. A dismissed sheet stays closed. A closed order, or one with no driver, closes the open sheet.